The model-placement data that arrives at login is stored in a class named TextStyle, and its setters carry unrelated names such as setMinWidth, setMaxDepth and setOffsetLeft. The values are really left and right placement heights, widths, X/Y origins and angles. They are kept in AppState.cartItems, and client branches are kept in AppState.productList. These names say nothing true about the data, so every mapping from JSON keys, database columns or view fields has to be worked out from comments. I want the model type, its accessors and the two shared lists renamed after what they hold. Behaviour must not change.

Today the login task walks the model attribute array and builds a TextStyle for each entry. It maps CATEGORY_TYPE_ID to setLabelText, PLACEMENT_LEFT_HEIGHT to setMinWidth, PLACEMENT_LEFT_WIDTH to setMaxWidth, and so on through the right-side values and the two angles. It appends each object to AppState.cartItems and passes it to loginHelper.insertModel. The branch loop replaces AppState.productList with a new ArrayList and appends branch objects to it. Nothing about the logic is wrong. The trouble is that the names are misleading. A reader sees "min width" where the value is a left height, or "max radius" where the value is a right Y origin, so reviewing the JSON mapping means cross-referencing comments.

I'll introduce a type named for what it holds, ModelPlacement, with accessors such as setCategoryTypeId, setLeftHeight, setLeftWidth, setLeftX, setLeftY, the matching right-side ones, and setLeftAngle/setRightAngle. I'll rename the shared lists to AppState.modelPlacements and AppState.branches. A full rename is better than adding explanatory comments or wrapper methods on the old class, because the same wrong names show up everywhere else. The database helper's getModelByCategory and insertModel use them, and so do the other login data-loading task, the rotatable image view's settings and output fields, and its constructor's tower parameter. Leaving the old names in any of those places keeps the confusion alive.

The important rule is that each JSON key, cursor column and view field stays paired with the same underlying value. Only the names change. For example, a value that went through setMaxDepth has to go through setRightWidth now, and the view's width calculation that read getMaxDepth should read getRightWidth. The cursor index order in getModelByCategory has to keep matching insertModel. insertModel still parses the category id as an int for ModelId, so that part is untouched. The branch-list reassignment and appending behave exactly as before.

Besides the files I know about, every other user of TextStyle, cartItems and productList needs a look so nothing still points at the old names. I also have to check whether TextStyle is used for real text styling anywhere; if it is, it should probably stay and get a separate class rather than be renamed wholesale. A useful test parses a sample ModelAttributes array, inserts it, reads it back by category, and checks that each field matches its JSON key. It should also check that the view's origin and size still come from the right-side fields when the tower is not visible and the alignment is not "Left".